The privacy dialog code uses a bare 0 wherever it means "transparent": for the dialog window background and for the link highlight color of the privacy tips text. A reader has to know that 0 is a fully transparent ARGB value. These should read as the intent they stand for, while the dialog looks and behaves exactly as it does now.

In privacyMain the dialog's window background is set with new ColorDrawable(0), and tv_privacy_tips gets setHighlightColor(0) so that tapping a clickable span leaves no colored flash. In both calls 0 is the ARGB integer for fully transparent, but that is not obvious from the code, and a later reader might "fix" it to some other value. Color.TRANSPARENT has the value 0, so I can use it in both places after importing android.graphics.Color. The calls get the same value and rendering does not change. This matches the cleanup elsewhere, where the literals 19 and 18 in MainActivity's onMicroClientStatusChange become named MicroClientManager constants and the misspelled INITSUCCES is renamed.

I am not pulling the color into a resource or a theme attribute. A transparent background and highlight are fixed parts of how this dialog works, not styling anyone will tune, so the framework constant is enough. The LinkMovementMethod setup and the spans stay as they are. No new test is needed beyond a visual check that the dialog corners are still transparent and that tapping a link shows no highlight.